In the MX-to-MT541 translation, field 35B's description of security loses the first 35 characters of Desc whenever the security has neither an ISIN nor an OthrId. Only an ISIN currently triggers writing Desc into line 1. Line 1 should carry Desc whenever no other identifier occupies it. The same fix is wanted consistently across the sibling MT54x, MT549 and MT508 translations.

In translateSecurityIdentification12_35B, line 1 of DescriptionOfSecurity is filled in one of two ways. An OthrId with Dmst or Prtry source writes "/source/id", cut to 35 characters. Otherwise Desc characters 1-35 are written, but only when ./Id/ISIN is present. The following lines depend on whether OthrId is present. With OthrId, lines 2-4 restart Desc at position 1. Without it, they continue from 36, 71 and 106. So a security with no ISIN and no OthrId gets lines 2-4 starting at 36, and the opening slice of Desc is silently dropped. The two conditions should be exact complements, so I am changing the line-1 Desc condition to "OthrId is absent". That mirrors the else branches below, so exactly one of the two line-1 writers fires and the offsets always line up. I am not widening the ISIN check to list other identifier types, because the real test is whether line 1 is already taken.

The Javadoc's "With an ISIN and no OthrId" needs to become "With no OthrId". The same edit has to go into the other MT540/542/543/549/508 translation classes that share this logic. Tests should cover three cases: Desc only with no identifiers, where lines 1-4 hold 1-35 through 106-140; ISIN plus Desc, where nothing changes; and OthrId plus Desc, which still gives "/XX/123" and then Desc from position 1.